The nearby-users fragment tests seed users with a photo file that has only a name and no url. Code that loads or displays a user's photo may fail or show nothing for these users. The seeded users should carry a complete, usable photo reference so the fragment tests behave like real data.

The helper in NearbyUsersFragmentTest builds a user JSON with a username from Backend.unique, a birthday offset by age, a geopoint shifted by dLat, and a photos array of one Parse File object. That File object has only "__type" and "name" set to p.png. A Parse File normally also carries a "url", and client code probably reads it when it builds the nearby-user list or loads thumbnails. With no url it is likely null, so image loading or list binding can break or go down another path than production does.

The smallest fix is to give the seeded photo a url that points to the local test Parse server's files path for this app. I keep the name unchanged and leave everything else in the fixture alone, including birthday, geopoint, ACL and the extra hook. I have not checked whether p.png really exists on the server. A test should probably confirm that a nearby user with a photo renders without errors.